Signal definitions on the command line cannot take a negative offset. A token like "-5" that follows a signal name is read as an option instead of as that signal's parameter. The main loop then tries to treat it as an option letter, and the signal's parameter scan stops early. Users need to be able to shift a signal below zero. So a negative whole number should be accepted as a signal parameter, and real options should keep working as they do today.

Today every stage of argument parsing treats any token that starts with "-" as an option. The main loop in StoreGeneratorSettings switches on charAt(1) for such tokens. The parameter loop in parseSignal stops at the first "-"-prefixed token. The compound-signal scan stops there as well. So "-5" after a signal name never reaches the matcher that would take an unmatched number as the offset. Instead the main loop treats it as an option whose letter is '5'. What happens with that letter depends on the switch's default branch, which I still need to check.

My fix is to recognise a negative integer, a token matching "-\d+", in all three places and treat it as a non-option. The main loop should skip it like any unconsumed plain token. parseSignal should keep consuming it so it becomes the offset. The compound scan should keep going past it. All three checks must agree. If the compound scan alone stopped on "-5", the signals after it would be lost. I considered the other approach, which is to peek at the next character and test for a digit, but that would also catch things like "-5x". The strict full-match regex keeps every real option untouched. Decimals such as "-1.5" still count as options, and that limit is deliberate. Tests should pin down that a negative offset is parsed for a plain signal and inside a compound. They should also check that a stray negative number with no signal before it is ignored, and that options after it are still recognised.